The webapp navbar can show icons only from the few built-in names mapped to app drawables. Pages cannot supply their own icon images. Pages should be able to send a base64 image, with or without a "data:image/...;base64," prefix, and have it shown. Bad data must not crash the app.

Right now WebappNavbarIconTools only maps icon name strings to drawable resource ids, such as R.drawable.icon_back, and returns 0 for anything it doesn't know. That leaves nothing for a page that wants to pass image data. I want a static helper that turns the page's string into a Bitmap, or returns null when it can't. I'll keep it here, beside the name lookup, so navbar code has one place for icon conversions. BaseShareBridge.savePicture already strips a data URI prefix, but it writes the bytes to a file, and the navbar only needs an in-memory bitmap.

For edge cases, an empty string returns null. I strip the prefix only when the string starts with "data:" and contains a comma, so a bare base64 payload is decoded whole. Base64.decode throws IllegalArgumentException on malformed input, which I catch and turn into null. BitmapFactory.decodeByteArray returns null for bytes that aren't an image. The navbar caller still needs a look to handle null by falling back. A test should cover an empty string, a prefixed payload, a bare payload, malformed base64, and valid base64 of non-image bytes.